In the great-circle distance code of Position, the longitude difference is held in a variable named `aa`, which tells a reader nothing. Give it a descriptive name so the spherical law of cosines formula is easier to read and check, with behaviour left exactly as it is.

The distance computation takes the WGS84 latitudes of both points. It uses the difference of their Mercator-degree X values as the longitude difference in degrees, stores that in `aa`, and feeds it into the spherical law of cosines before clamping and acos. The comment above already says the value is a longitude difference, but the name `aa` hides that wherever it is used. Anyone checking the formula has to map `aa` back to Δλ in their head.

I rename it to `deltaLongitude` in its declaration and in the one place it is used, the cosine term. I leave the expression, the radian conversions, the clamping and the comment alone. A fuller rewrite, such as switching to haversine or pulling out a helper, is out of scope and could shift results. The variable is local, so nothing else needs to change. Existing distance tests, including equal points giving a distance near 0, should still pass unchanged.